Some static Var fields in our hand-written Clojure function classes have generic names like flattenVar, starVar, fromVar or unmarshalVar. These names no longer say which Clojure var they point to, and in places they sit next to similar vars. Each field should be named after the var it resolves, so readers can tell at a glance what is invoked.

In transform$transform_seq, the field flattenVar resolves synchrony.operation.delta/flatten-with-default-markers. The cursor helper invokes it to flatten ops into start/end markers before removing zero-width ops and building the iterator. The short name hides the "default markers" variant, and this class also holds makeTreeVar, which is plain make-tree. In the sibling compose$compose_seq, by contrast, makeTreeVar points at make-tree-default-markers. So the same field name means different vars in two nearly identical classes, and that is exactly how a mix-up slips in. I want each field name to be a direct camel-case rendering of the var it resolves, so I rename it flattenWithDefaultMarkersVar.

This is a rename only. The var lookup string and the invocation stay the same. The field is public static, so I have to check whether anything else refers to transform$transform_seq.flattenVar. Probably nothing does, but a compile will confirm it. I apply the same convention to the compose, make_ctx and marshal classes. The existing transform-seq tests should pass unchanged, because the behaviour is identical.